Several shared static fields are named for something other than what they hold. The Dimensions fields that store the display's pixel width and height are named as density and layout classes. The AppConstants flag that turns on microphone recording in the players is called adsEnabled. The flag that gates the exit dialog is called videoSearchEnabled. These misleading names make the sizing and recording logic hard to follow. They should be renamed to say what they hold, and behaviour should not change.

ActivityApplication reads getSize from the default display and stores size.x in Dimensions.screenDensityClass and size.y in Dimensions.screenLayoutClass. A comment there admits that the width is filed under densityClass. FontScaler then compares screenDensityClass against widths such as 480, 720, 1200, 1536 and 1600. AppConstants.adsEnabled is what ActivityPlayer and ActivityRecoderVideo check before they record, show the save dialog, or handle back and video-end. In ActivityApplication, videoSearchEnabled only gates showExitDialog. The names should say what the values hold. I'll use displayWidth and displayHeight, recordingEnabled, and exitDialogEnabled. Adding aliases would keep the confusion alive, so I'll rename each field outright.

Every reader and writer has to move together, or the build breaks. That covers the two player activities, FontScaler, the launch screen and the comments that name ads. It also covers tests: this player test's open helper takes a recording parameter instead of ads, its player test sets the width to 320 and the height to 470, and RecorderVideoTest and VideoActionDialogTest change too. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged in substance. That confirms the values and branch behaviour are identical after the rename.